The fragments and activities that open detail screens still cast list elements to Serializable or GoodsType by hand before passing them on. These casts are leftovers from raw collection types and now add noise and unused imports. Clean up the goods and active screens so values are passed as their declared types, and keep the current behaviour exactly as it is.

In GoodsFragment, the tab click handler reads the type id with ((GoodsType) data1.getTypes().get(position)).getId(). The item click handler puts (Serializable) data1.getList().get(position) or (Serializable) goodslist.get(position) into the Bundle. ActiveFragment and MyActiveActivity do the same with actives.get(position-1). These casts are only needed when the lists are raw or untyped. I expect the list getters on GoodsData, and the model beans Goods and the active type, to carry generic element types and implement Serializable, possibly through changes in files not open here. I still need to check that each bean really implements Serializable. Otherwise putSerializable will fail to compile.

I am dropping the casts and the now-unused imports of GoodsType and java.io.Serializable rather than keeping casts "just in case". Redundant casts hide type errors instead of catching them. The indexing stays the same. The position-1 offset for the refresh header in the list views remains, and so does the "-1" type branch. A test should confirm that the right goods or active object reaches the detail screen for both branches.